When the payment response from the server cannot be decrypted, the VIP payment callback logs the error and keeps going anyway. It then parses a null or stale string and can crash or start a broken payment. A decryption failure should stop that payment branch quietly.

In VipPayCallback, three branches each decrypt baseEntity.getData() with FileCryptoUtils.Decrypt inside a try/catch. The branches handle the wap, WeChat and Ali payment types. The catch only calls printStackTrace, and execution then falls through to new Gson().fromJson(decrypt, ...). If decryption throws, decrypt still holds whatever it was initialised to, probably null. Gson then returns null or a half-empty PayWapEntity, PayWXEntity or PayAliEntity, and the code after it dereferences that entity or hands it to the payment SDK. That is where the crash or the bogus payment launch comes from.

The smallest fix is to add a return in each catch, so a failed decrypt leaves the callback before any parsing happens. I could null-check the parsed entity instead, but that still runs Gson on bad input and needs more checks afterwards. Returning silently gives the user no feedback, so I should look at whether a toast or error callback exists elsewhere that this should call. A test should make Decrypt throw and check that no parsing or payment launch follows, in each of the three branches.